The customer service interface and its repository declare their network calls with unclear types, `ab` and `ag` from a package `io.a`. Other code in the app uses standard RxJava (`io.reactivex`). The customer endpoints should expose RxJava `Observable` types so callers can compose them the same way as everywhere else. These endpoints are the page fetch, the favorite update and the remark update.

Right now `CustomerService` declares `getPage`, `updateFavorite` and `updateRemark` as returning `ab<...>` imported from `io.a`. `CustomerRepository` passes those values through and types `convertTable` as `ag`. Nothing in the name `ab` says what it is. Newer code, such as the recording presenter, chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from `io.reactivex`. Callers of the customer endpoints should see the same types.

I am switching the return types to `Observable<ResponseTable>` and `Observable<JsonObject>`. I am not changing the stream shape to `Single` or `Flowable`. The repository already builds on the page call with `flatMap`, and `convertTable` feeds a source into that `flatMap`, so `Observable` with `ObservableSource` keeps the current behaviour. The repository's imports and signatures change in step.

The Retrofit annotations stay exactly as they are: the `{path}` placeholder and the query parameters `DalvedorUserID`, `PageIndex`, `PKRealCompanyStore`, `OperateType` and `StoreRemark`. Two things still need a look. I need to confirm that the Retrofit instance has an RxJava 2 call adapter registered. I also need to check that `ResponseAdapter.toObservable` produces something that fits `ObservableSource`.

A test should build the service against a mock server and check two things. First, `getPage` issues a GET to the caller's path with the user and page as query values. Second, `updateRemark` sends the remark text in the query string and emits the parsed `JsonObject`.